The auto-RCT toggle handler is harder to read than it should be. Its permission check wraps a boolean in a redundant "? true : false" ternary with extra parentheses. The English-message branches test the Russian-support gamerule with "!((...) == true)", which says the same thing as a plain negation. Please tidy these conditions so the logic reads plainly. Behaviour must stay exactly as it is: same gamerule and advancement requirements, same toggle of the persistent flag, same Russian and English messages sent only on the server side. This matches the cleanup going on in neighbouring procedure files.

Right now ToggleAutoRCTProcedure.execute only acts when the JJCR_OVERRIDE_RCT gamerule is on and the entity is a ServerPlayer on a ServerLevel with the "jjcr:rct_level_4" advancement done. That second part is an instanceof-pattern chain that already yields a boolean, but it is wrapped in "? true : false" and an extra pair of parentheses. Further down, each toggle branch first checks JJCR_RUSSIAN_SUPPORT and sends the Russian message. The else-if then tests "!((getBoolean(JJCR_RUSSIAN_SUPPORT)) == true)", which is just the negation of the same read.

My plan is to drop the ternary and the redundant parentheses, so the pattern chain is &&'d straight onto the override check. I also want to replace both "== true" negations with a plain "!getBoolean(...)". One option is to turn the else-if into a bare else, since on a single read it is the complement of the if. I'm leaving it as an else-if instead. That keeps the change purely syntactic and doesn't alter how many times the gamerule is queried. The pattern variable _plr is still scoped correctly, because it is only used inside the same && chain that binds it.

Nothing about behaviour should move. The missing-key case still reads false, so the first toggle turns auto-RCT on. Messages are still gated on !m_5776_(), so they appear only on the logical server. A non-ServerPlayer entity still falls through with no effect.

A test should pin these points:
- With the override gamerule on and the advancement done, the flag flips in both directions.
- The Russian or English message is chosen according to JJCR_RUSSIAN_SUPPORT.
- Without the advancement, or with the gamerule off, nothing changes.